When a shop list and a shop detail both store the same shop at the same time, the chain can still be saved from the list's sparser data. The same race can also leave the shop-to-city link inconsistent. The fuller answer should always win, for the chain as well as the shop.

Right now `storeShop` wraps only the shop's read-and-save in `database.withTransaction`. That keeps the detail's fields on the shop row. The chain step runs outside that transaction: it checks `dao.getChain(chain.id) == null` and then calls `saveChain(chain.toChain(null))`. The `ShopChain` link is saved outside it too. If a list response and a detail response interleave, both can see no chain, and the later write can overwrite the other. So the check-then-insert on the chain has the same race the shop step already guards against.

The fix is to move the chain check and save, and the `ShopChain` save, into the same transaction as the shop. That is simpler than opening a second transaction just for the chain, and it makes the shop, chain and link land as one unit. A test should run a list store and a detail store concurrently. It should assert that the stored chain and shop keep the detail's fields, and that the `ShopChain` row is present.